Synced medicine reminders are stored with a stray leading comma, so each list begins with an empty entry and the real medicines sit one position late. The stored lists should hold only the real entries, in order, so reminders are scheduled correctly from the first medicine on.

Right now SyncTask seeds tempMed, tempDay, tempSch and tempRep with "," and each substring call drops only the last character. Entries "A" and "B" therefore end up as ",A,B". Anything that splits these on commas probably sees an empty first element, which pushes the first real medicine to index 1. I'd rather fix this where the data is written than make every reader skip index 0. The obvious alternative, substring(1, length-1), breaks when there are no entries: the string is just "," and that call would throw. replaceAll("^,|,$", "") strips both ends and still turns a lone "," into "", which matches the documented empty case. The comment describing the format needs to say the same.

The receiver test has to store the lists in the new form, without leading commas. It should then confirm that the morning re-arm schedules the dose alarm with request code 800, which probably marks the first medicine's slot. It should still check the 12-hour interval and the 9:15 trigger. Readers of medText, medFecha, medHora and medCada still need a look for any code that skips index 0.